Three problems in the main screen's background work need fixing and covering in its test.

First, an incremental face or info pull records the time its answer arrives as "last pulled". A face changed on the server while the request is in flight then falls before that mark, so no later pull ever fetches it.

Second, a downloaded face file that is not an image must fail enrolment with a clear failure code instead of being taken silently.

Third, when the server returns no meal types, code watching the meal list is never told that the list is now empty.

The cause of the missed faces is the timestamp. getUserFaceInfo and getUserInfo compute their new faceUpdateTime and infoUpdateTime inside onSuccess, and queryUserAllInfo does the same. The next request asks only for changes after that mark. So any server change between sending the request and receiving the answer is skipped for good. I will take the time before the request is sent and store that value on success. A change in that window may then come back twice. That is harmless, because updating the same face again is idempotent in practice. The timestamps use seconds, so the test has to step over whole seconds.

For the test, I hold synchronized(server.state) so the pull blocks. Inside the lock I fire queryUserFaceData, record ServerState.now() as the change time, and sleep past the second boundary. I then wait until the stored faceUpdateTime moves. Next I stamp user 1003's faceUpdateTime with that recorded time and expect the next queryUserFaceData to mark the user isFaceUpdate. Under the old logic, the stored mark would be later than the change and the user would be skipped. A one-second sleep beforehand keeps this pull in a different second from the previous one.

After downloadFaceImg has run, I overwrite the downloaded picture of 1003 with plain text and run addFaceIntoGroup. I expect addFaceGroup to be -3. I still need to confirm that addFaceInGroup maps an undecodable file to that code and not to a generic failure.

For meals, updateEntityMealType calls entityMeal.clear() when the list is empty. That mutates the same list in place, so the flow probably sees no new value and emits nothing. Assigning a fresh empty list should make entityMealFlow emit. The test collects sizes from entityMealFlow in a MainScope, clears the server's mealTypes, runs getEquipmentInfo until the last size seen is 0, then cancels the collector.